The fragments in the share and friend-code flow, help questions and quick registration look up their views through AppIds.ViewIds instead of the generated resource ids in br.com.evdelin.service.R.id. This extra layer has to be kept in step with the layouts by hand, and it makes these fragments differ from the rest of the code that uses R directly. I want these fragments to reference the layout ids straight from the app's R class, with no behaviour change: the same views, the same click handlers and the same visibility rules as today.

Right now ApplyFriendCodeSuccessFragment imports br.com.evdelin.service.AppIds and reaches every view through AppIds.ViewIds: tvCodigoAmigo and tvCodigoPrimeiraCompra in showFriendCode, btnAplicarCodigo and tvLerTermosCondicoes in setApplyButtonVisible, and btnAplicarCodigo, btnRemoverCodigo and tvLerTermosCondicoes where the click listeners are wired. The same pattern shows up in ShareFragment, HelpDuvidasFragment and WithoutRegistrationFragment. The fragments already import R for strings and drawables, so reading ids through a second holder adds nothing except one more thing to keep in sync.

I'll replace the AppIds import with an import alias, `br.com.evdelin.service.R.id as ViewIds`. Every call site then goes from AppIds.ViewIds.x to ViewIds.x, and the plain R import stays for R.string and R.drawable. I prefer the alias to writing R.id.x everywhere because it keeps each edit to removing a prefix. That makes the change mechanical and easy to review across many files. It only works if every name used here exists as an id in the layouts the fragments inflate: btnAplicarCodigo, btnRemoverCodigo, tvLerTermosCondicoes, tvCodigoAmigo, tvCodigoPrimeiraCompra, and in the other files names such as btnChangeSituacaBonus and share_progress_bar. If AppIds.ViewIds mapped any name to a different id, the compiler will complain or a lookup will quietly point at another view, so I still need to check that each name matches its layout.

The other fragments need the same edit. ShareFragment also has its imports of BackPressListener and ResultCallback moved from the applyItems package to br.com.evdelin.service and br.com.evdelin.service.manager. That probably belongs to the same cleanup, but the classes have to actually exist at those paths. Once nothing references AppIds, the class itself can probably go, but I should search the rest of the project before deleting it.

Behaviour must not change. setApplyButtonVisible still shows exactly one of the apply button and the terms link. showFriendCode still fills the code and the formatted first-purchase text. A UI test should check both visibility states, the text set by showFriendCode, and that the apply, remove and terms clicks still reach the presenter and openTerms.